The playlist manager service has confusing local names in its action handling. The intent that announces a playlist has been expanded is named as if it carried properties. The save path also copies the current playlist into a temporary whose name says nothing useful. Behavior is fine. The code should read honestly so the next person working on the expand and save paths is not misled.

In the branch that handles an expanded playlist, when expandPlaylist is non-null the code builds an Intent called propertiesStatusIntent. It sets the default category and BROADCAST_ACTION_PLAYLIST_EXPANDED, sets currentPlaylist, puts EXTRA_PLAYLIST_ID and broadcasts it. The name probably comes from copying the properties-status code. Anyone scanning for property broadcasts will land here and be misled. I'm renaming it to expandedStatusIntent so the name matches the action it carries. Everything else stays the same: category, action, extra and broadcaster call, in the same order relative to the currentPlaylist assignment.

In the save branch, partiallyPlaylist is just an alias for this.currentPlaylist, read right before savePlaylist. I'll pass this.currentPlaylist directly. The read still happens after setStatus(SAVING), now just after the filename is pulled from EXTRA_FILENAME, so it sees the same value. A null playlist still goes to savePlaylist unchanged, which the comment says ends up as ERROR_SAVING with a broadcast carrying the filename. I'm keeping this as a pure rename and not touching the null handling or the saveAfterExpanding flow.

The companion cleanup in the audio cache service is separate. Nothing else depends on these local names. A test would assert that the EXPANDED broadcast still carries the right playlist id, and that saving with no current playlist still reports ERROR_SAVING with the filename.